The migration from the old database leaks resources. After the old data is migrated, the main database and the separate preferences database are deleted while they are still open. The Fitbit preference migration also runs several queries in a row and leaves every cursor open except the last. This can produce Android "leaked cursor" and "database not closed" warnings. It can also leave file handles held on a file that is then deleted. Every database and cursor should be released as soon as it is no longer needed.

Right now the main migration opens the old database, runs migrateAlarm, migratePrescription and migrateMessage, and then calls oldDbPath.delete() on a file whose connection is still open. The preferences path does the same thing: it opens prefDb with openOrCreateDatabase, calls migrateFitbit, and then deletes oldDbPath without ever closing prefDb. Inside the Fitbit migration, the single cursor variable is reassigned by each db.query for user id, access token, refresh token, serialNum and modelNum. Only whatever it points to at the end gets closed in finally, so each earlier query's cursor is orphaned. The existing comment in the code even says so.

The smallest fix is to close each database right after its last use and before the delete. I'd also close the cursor at the end of each `if (cursor != null)` block, once its value has been read. I'll keep the finally block as it is. If a query or getString throws partway through, finally still closes whichever cursor was open. Closing an already-closed cursor there is harmless, so the last cursor being closed twice is fine. I considered giving each query its own local cursor or its own try-with-resources. That would restructure the method more than needed, so I'm keeping the shared variable and the existing finally. The stale comment has to be rewritten to describe the new behaviour.

A test should check two things. After the migration, all queried cursors report isClosed. The old database files are deleted without "leak" warnings. I'd also want a case where a query throws, to confirm finally still closes the open cursor. I should probably also check whether the remaining queries after modelNum need the same treatment.